The splash and server-list click and callback handlers are cluttered with dead code. Unused local reads of a placeholder index constant, and log strings that are built but never used, make the real control flow hard to follow. Clean these up without changing behaviour.

In UpdateDialogClickListener, both branches start by assigning a local `i` from a companion constant. The server branch reads `ServerActivity.defaultIndex` and the splash branch reads `SplashActivity.DEFAULT_INDEX`. Nothing reads `i` afterwards. The branches then check the dialog and cast the host. The same pattern shows up as `int index = SplashActivity.DEFAULT_INDEX` in SplashRunnable, AdvertiseFetch and SmartProfilesFetch. AdvertiseFetch and SmartProfilesFetch also build endpoint and "Advertise Api Response" strings that nothing consumes. Each constant is 0 and exists only to be read into these dead locals.

I want to delete the locals themselves rather than just silence warnings. Once no references remain, both companion objects can go, and so can the now-unused Gson and AppPreference imports in the files that lose their last use. AppUtils.decode and the Gson parse in SmartProfilesFetch stay.

While in AdvertiseFetch, I'll also change a couple of comments to say "action" instead of "step", to match the nearby comment about action 4.

Before deleting each companion object, I need to check that nothing else in the project references it. The dialog dismiss and navigation paths should behave exactly as they do now.